In OptionalFeatures, the worker threads in processOneScan and authenticateOnescan are both held in a local named oneScanRegisterThread, though neither of them registers anything. This misleads anyone reading or debugging the OneScan flows. Each local should be named for what its thread actually does. Behaviour, including the names given to the threads, must not change.

Right now, processOneScan and authenticateOnescan each build a new Thread around an anonymous Runnable. Each stores it in a local called oneScanRegisterThread, sets a name ("processOneScan" and "authenticateOnescan"), and starts it. The local name was probably copied from a registration method and never updated. A reader who meets the same name in two places might assume the calls share one registration flow. I am renaming each local to oneScanProcessThread and oneScanAuthenticateThread so that it matches the method and the thread name it already sets.

The strings passed to setName stay as they are, so anything that looks up threads by name sees no difference. These are method locals used only in the declaration and the two following calls, so nothing outside the methods can refer to them. I am not touching any other method that may truly register. The same naming clean-up is also being done in related files: the listener parameter in OneScanAuthenticatedListener is renamed from registered to authenticated, and several locals elsewhere get clearer names. No test is needed beyond confirming that the code compiles and the threads still start under the same names.